The toolbar colour is read from the page URL: an "opacity" parameter and a background hex colour. When these values are malformed, the helper crashes instead of drawing a toolbar. A non-numeric opacity throws, and a colour value that is too short or not valid hex throws as well. A bad or truncated URL parameter should not take the screen down. It should fall back to the defaults, which are fully opaque and white.

Today `ToolbarNavigationHelper` takes the opacity string from `FileUtils.getUrlParam` and passes it straight to `Integer.parseInt`. It then scales the result by 255/10. For the background value, it slices three two-character substrings and parses each one as base 16. Nothing catches failures. A non-integer opacity raises NumberFormatException. A non-empty colour shorter than six characters makes `substring` throw, and non-hex characters make `parseInt` throw. The existing comments already admit both failures.

I'll put a try/catch around each parse and keep the defaults this code already uses: alpha 255 and white for red, green and blue. For opacity, catching NumberFormatException is enough. The colour block can fail in two ways, StringIndexOutOfBoundsException or NumberFormatException, so I'll catch RuntimeException there. That one catch covers both without naming them separately. If any channel fails, all three reset to 255. This avoids a half-parsed colour where red came from the input and green did not.

I'm not adding a length check in front of the parse. It would handle the short case but still leave the non-hex one, so catching stays simpler. The later clamp that raises alpha 0 to 1 stays as it is. Tests should pin down these cases:
- opacity "abc" gives alpha 255
- opacity "4" gives 102
- colour "ff" gives white
- colour "zzzzzz" gives white
- a valid six-character hex still parses correctly